The friend list page still refers to helpers and types under names and packages that the rest of the code is moving away from. It uses AppUtils from a kid-specific main package, UserManager for the login and VIP state, and GiftTradeData for the result of a gift request. Other screens, such as the share base activity and the friend list click listener, are switching to the shared text utilities and to UserSession. This page needs to follow so the project builds against one set of types. Its behaviour must not change: the events and their VIP flag, the gift-result handling, and the gift exchange request.

Today FriendListActivity reads VIP status and the user id through UserManager.getInstance(). It does this in getTraceList for the page event, in the dialog's onRightClick when it builds the 56816 event, and when it calls exchangeGift on GiftApi. It builds events with AppUtils.newRequestType4, imported from app.kid.main.common. It observes newFriendListResult as a Resource<GiftTradeData> and passes that to onGiftResult.

The need comes from the surrounding code. The files that change with this one import UserSession from app.business and AppUtils from app.text instead of the old locations. BaseShareActivity, FriendListClickListener, WelfareViewModel and the others' home page activity all move that way. The gift trade model this page uses is probably being renamed and moved as well, to GiftTradData in app.home.model.trade. If this page kept the old imports, it would no longer line up with the rest. So I am changing the import lines and every reference that goes through them: the three UserSession.getInstance() calls and the two GiftTradeData generics, in the observer lambda and in the onGiftResult signature. The spelling GiftTradData looks odd, but it is the name the model is getting, so I match it exactly rather than keep a local alias.

I am not adding a wrapper or adapter that keeps UserManager alive. Every sibling file calls UserSession directly, and a shim would just leave two paths to the same state. The method names do not change: isVip(), getUserId() and newRequestType4 are called the same way on the new types. That keeps the change mechanical. I still need to check that app.text.AppUtils really offers newRequestType4 with the same return type, PageEvent.Builder, since FriendListClickListener uses requestType4 on it. I also need to check that FriendListViewModel declares newFriendListResult with the new type. Otherwise the observer lambda's explicit parameter type will not compile.

Edge cases stay as they are. The null albumId is still reported as an empty string. The VIP flag is still sent as the string form of a boolean. The exchange still runs on the io scheduler, and its result and error still go to the view model's consumers. onGiftResult keeps its early branch for any status other than SUCCESS.

Other places need the same rename. FriendListViewModel probably produces GiftTradeData, and any other users of UserManager or of the old AppUtils path still need a look. A test should pin down three things: the trace list still holds one EventData with userVipStatus taken from UserSession; the confirm click sends the 56816 event with the same extras; and exchangeGift gets UserSession's user id with the same category and trade number. Mostly the check is that the project compiles against the new types.